The world charts screen depends on a set of shared helper objects whose behaviour is picked by an integer case number, such as a main-thread dispatcher built with "0", a multi-case lambda built with "1" and a wrapper built with "23". Reading the fragment does not tell you what happens after a purchase, when a category is tapped, when a station is tapped or when playback changes. Make each of these reactions readable in place, and keep the behaviour the same. The purchase listener should register with the billing manager, and the grid settings should come from the application config, as on the other home screens.

Right now WorldPlayablesFragment hands nearly every callback to a generic class that takes a case index. The purchase listener is MainThreadDispatcher(this, 0). The category adapter gets MultiCaseLambda(this, 1). The list/grid toggle wraps MultiTypeWrapper(23, application, analyticsEvent). The connectivity coordinator gets a ServiceConnectionListener and a MediaCallbackAdapter, both with index 0 and a WeakReference to the fragment. The state observer wraps ScreenStateHandler(1, this, context). Station taps go through StationsItemListener(this). Grid sizing comes from a new GridConfig built on the resources, and listenerRegistry comes from AppComponent's eventListenerRegistry. None of these names says what the fragment actually does, and the integer selectors join unrelated screens through one dispatch table. That is the real problem.

I plan to spell each reaction out where it happens. The purchase listener becomes an object implementing app.premium.Listener. Its dispatch posts to the main looper and starts LoadChartsAction(listViewModel, null) in listViewModel's viewModelScope on Dispatchers.Default, so a purchase reloads the charts. The category adapter gets a lambda that switches on the ChartMode ordinal: ordinal 1 navigates to destination 2131361878 and ordinal 2 to 2131361877, through NavHostFragment.findNavController. Any other ordinal does nothing. Station rows get a RowClickListener that calls playerViewModel.navigateTo(it, null). The toggle uses ListGridModeSetter with the application and analyticsManager. The grid comes from RadioApplication's config. listenerRegistry points at billingManager, because the new listener type is what the billing manager accepts. I still need to check the register and unregister sites, probably in onStart and onStop, to confirm they compile against it.

For playback I use one SelectionMediaListener. It serves as the coordinator's scheduler and is also added as its listener. It keeps the WeakReference, so the coordinator does not hold the fragment alive after it is destroyed. It takes two lambdas. The media-id lambda stores the id in stationsCache and calls updateSelection(hasLoaded, mediaId). The playing lambda stores the flag in hasLoaded and calls updateSelection(playing, stationsCache). The field called hasLoaded really holds the playing state, which is an unclear name. I am leaving the name alone here and only documenting how it is used. The observer becomes an inline ObserverFunctionWrapper. On AppAsyncRequest.Success it calls replaceItems(context, data) and then reapplies the selection, so the playing marker survives a reload.

I could have given each old case-indexed class a better name and kept the shared classes. I am not doing that, because the dispatch on an index would stay, and each case only makes sense inside this one fragment. Inline objects and lambdas keep the behaviour next to the view it touches. They also match NearMeFragment, PreferencesFragment and RegionDetailFragment, which are moving to the same Listener object, main-looper posting and RadioApplication config.

There are edge cases. The cast to ChartMode and the cast of event.data to List<*> assume the adapter and view model send those types. That is probably true, but worth confirming. The raw navigation ids should match the nav graph entries the old lambda used. Launching from the purchase callback through Handler.post means a purchase that arrives on a billing thread still starts work from the main thread. Non-success states such as loading or error leave the list untouched.

A test should pin down four things. A dispatch on updateListener triggers a chart reload. Category ordinals 1 and 2 navigate to their two destinations and ordinal 0 does nothing. A media-id event followed by a playing event leaves the adapter's selection at (playing, id). A Success state replaces the items and keeps the current selection marked.